Across the taxi app, toast calls pass bare integers (1 or 0) as the duration, and views are hidden with a literal 8. A reader cannot tell at a glance what these numbers mean, and they are easy to get wrong when copied. The calls should use Android's named duration and visibility values instead, with no change to what the user sees or for how long.

In RentalSearchHandler, both branches of handleMessage show a toast with a literal 1 as the duration. Case 0 reports that no idle rental car was found within the distance typed into distanceInput. The other case reports how many cars are in the ArrayList. Both then finish the activity. The literal is the value of Toast.LENGTH_LONG, so I'm replacing it with the constant. That keeps the behaviour exactly as it is, and the string building and the finish() calls stay untouched. The same pattern appears across the codebase, so I'm doing a consistent sweep rather than fixing one file. Where a handler passes 0, it becomes Toast.LENGTH_SHORT. The setVisibility(8) calls in the search listeners become View.GONE, which needs the android.view.View import in those files.

The main thing to avoid is mapping a 0 to LENGTH_LONG or a 1 to LENGTH_SHORT. Each call has to keep its current duration, because the toast durations are meant to stay exactly as they are. No logic should move. A test would confirm that each toast still shows the same text with the same duration, and that the hidden views end up GONE rather than INVISIBLE. The remaining files probably contain more of these literals and still need a look.